The login screen tests carry their own private copies of the fake-cloud startup, the sign-in steps, the wait-for-next-screen loop, the main-looper idling and the view-tree text search. The add-device and device-check tests each repeat that same text search. Shared screen-test helpers already cover most of this. The copies can drift apart in timeouts and behaviour, and every new screen test tends to copy them again. The login tests, and the other tests that search the view tree for text, should use the shared helpers. The tests must still check exactly what they check now.

In LoginActivityTest, setUp builds a CloudHost on port 0, registers the account and binds a living-room air conditioner. It then points MSmartSDK's server host and BaseAPI.server_url and update_url_version at the cloud by hand. The class also has private signIn, awaitStart, idle and shows helpers. awaitStart polls getNextStartedActivity for up to 10 seconds. The email test has its own 20-second loop that waits for "Living room" and then calls assertTrue. ProgramScreens already offers startCloud, signIn, await, awaitStart, awaitStartOf and idle, and it already imports MSmartSDK and BaseAPI. So the login test duplicates helpers that the shared class already has.

The view-tree text search has no shared home. It is a recursive walk that matches a TextView whose text equals the string exactly and descends into ViewGroups. Identical private copies sit in LoginActivityTest, AddDeviceTest and DeviceCheckActivityTest. I'll move one copy into ProgramScreens as a public static method with a short doc comment and delete the three private ones. ProgramScreens then needs the View, ViewGroup and TextView imports. AddDeviceTest and DeviceCheckActivityTest drop their ViewGroup import and call the shared method instead.

In the login test, setUp calls ProgramScreens.startCloud() in place of the manual CloudHost construction and the three server-URL assignments. I still need to check that startCloud wires up the SDK host and BaseAPI URLs the same way, because the sign-in depends on that. The email test uses ProgramScreens.signIn, builds HomeActivity from the returned intent, and waits with ProgramScreens.await on the shared text search. I'm dropping the explicit assertEquals on the component class. I expect the shared signIn to check that the started screen is HomeActivity, but I need to confirm that. If it doesn't, building HomeActivity from the intent still exercises the path, but the class check would be weaker. The await timeout also needs a look, because the old loop allowed 20 seconds and the shared one may differ. The facebook test becomes a single awaitStartOf(login, HomeActivity.class), which probably asserts the target class itself.

The wrong-password test is the awkward case. The shared signIn probably expects a successful start, so it can't return null for a rejected login. I'll inline the four form steps in that test: build LoginActivity, set login_text and password_text, and click sign_in. Then I'll call ProgramScreens.awaitStart and assertNull on its result, followed by the toast check. I could add a second shared helper for a sign-in that may fail, but only one test needs it, so writing it out keeps the shared surface smaller.

Once this is done, LoginActivityTest no longer needs assertEquals, assertTrue, shadowOf, Looper, View, ViewGroup, TextView, MSmartSDK or BaseAPI, so those imports go. EditText and R stay for the inlined form. I should search the rest of the test tree for more private copies of this text walk or the sign-in loop. I'll only fold in ones that are truly identical.

There is one edge case in the shared search: matching is exact and goes through contentEquals. A label with extra text or different formatting won't match, and that is the same behaviour as all three copies today. What the tests must keep pinning down: email sign-in reaches Home and shows "Living room". A wrong password starts no activity and shows a toast. The facebook button starts HomeActivity. The add-device flow shows "Bedroom" on Home, and the device-check details list shows "Filter". All of this needs to run against a cloud that startCloud configures correctly.